The screen and view code reads settings such as pref_legacymode and TEXT_COLOR from the HeadphonesEqualizer application object, but callers reach the settings store through several different accessors: preferences(), getPreferences(), getSettings(), and in one place a getValue method instead of get. These do not all line up with one real entry point, so the build breaks or behaves inconsistently depending on which accessor a file uses. Every caller should reach the settings through the same single accessor and read method, so that switch buttons, text colours and knobs all see the same stored values and defaults.

In this class, the switch-button helpers (showSwitchButtons, hideSwitchButtons, bindSwitchListeners and the colour-update block) each look up pref_legacymode with a default of false. The equalizer title and shuffle-button path, and the "ON" label colour, look up TEXT_COLOR with a default of white. All but the shuffle-button path, which goes through activity.getEqualizerApp(), cast the application context to HeadphonesEqualizer, and they all call preferences().get(key, default, type). The same store is reached elsewhere through getPreferences(), getSettings(), and getPreferences().getValue(...), which happens in EqSeekBarView. That is four spellings for one thing.

The underlying problem is that the application class has no single agreed name for its settings provider, and callers have drifted. If only one of those accessors actually exists, the rest fail to compile. If several exist as aliases, they invite subtle divergence later. I want one accessor, getProvider(), with one read method, get(key, default, type), and every call site moved onto it. I still need to look at HeadphonesEqualizer to confirm that getProvider() exists, or to add it there, and to retire whichever old names are left over.

I could instead keep preferences(), getPreferences() and getSettings() as thin delegating aliases on the application class, so most files would not need to change. I am not doing that, because it keeps the inconsistency alive and makes it unclear which name is canonical. Renaming at the call sites is mechanical and easy to review, and it leaves a single entry point that can be searched for. Likewise, EqSeekBarView's getValue becomes get so that the read method is uniform too.

The behaviour has to stay the same. Keys, defaults and types are unchanged: pref_legacymode still defaults to Boolean false, and TEXT_COLOR still defaults to the colour each site already used. That is white here, purple in the auto-genre dialog callback and TextColorCheckListener, accent_inverse in KnobView, text in EqSeekBarView, and bright_end in VisualizerView. The existing casts to Boolean and Integer stay as they are, including the explicit booleanValue() in bindSwitchListeners and intValue() for the shuffle-button colour filter, so unboxing works the same way. The one write, put(Boolean.FALSE, "is first time autogenre") in the auto-genre dialog callback, keeps its argument order, and the new provider must accept it in that order. In FirstScreenControls, the SHOW_NOTIF_PERM (default true) and CAN_ACCESS_NOTIF (default false) checks must keep their semantics, so the notification-access suggestion still appears on first use.

Besides this file, the same rename touches FirstScreenControls, the auto-genre dialog callback, KnobView, EqSeekBarView, VisualizerView and TextColorCheckListener. Other files probably use one of the old names as well, so I will do a project-wide search for preferences(), getPreferences(), getSettings() and getValue( on the application class, to make sure nothing is left behind.

A test should pin down that, with an empty store, get("pref_legacymode", false, Boolean.class) through the application's provider returns false, so the reset button is handled the non-legacy way. It should also check that TEXT_COLOR returns the supplied default when unset and the stored value once put. A second check should confirm that a value written through put is read back by get under the same key and type. That proves the single accessor reads and writes the same backing store.